The app shows toasts through two baselib helpers, ToastUtils2 and ToastUtils, and this screen uses ToastUtils2 for its "请将膳食习惯填写完整" validation message. The codebase should show toasts through the single ToastUtils helper, so every screen behaves the same and ToastUtils2 can eventually go.

Today HsFoodHabitActivity imports com.telnonia.baselib.utils.ToastUtils2. When the lunch or dinner list in updateEntity is null or empty, along with the earlier checks in the same condition, it calls ToastUtils2.showShortToast with the completeness message. Otherwise it calls submitFoodHabit. I want this call to go through ToastUtils instead. ToastUtils already offers showShortToast, and other places use it the same way. I am making a straight swap of the import and the call, not adding a wrapper or an alias class, because the method names line up and one direct helper is simpler to keep up.

The same swap has to happen in every other file that imports ToastUtils2. That covers the showCustomToast callers as well. After that I need to check that no reference to ToastUtils2 is left, and that both methods exist on ToastUtils with the same String signature. A test should confirm that an incomplete habit entry still shows the message and skips submitFoodHabit.